The volume panel renderers declare the callback parameter of both `Render` overloads with the unclearly named type `tj1`, even though it is just a two-argument function. Every `VolumePanelRenderable` implementation should use the standard Kotlin `Function2` type for that parameter instead. Then the signatures say what they accept, and callers can pass ordinary two-argument lambdas without going through an opaque project type.

Today `VolumeIndicator2` overrides both `Render` methods of `VolumePanelRenderable`. The fifth parameter, `function2`, has type `tj1`. The class imports `app.ui.tj1` only for that. Neither override uses the value itself. Each one just forwards all arguments to `VolumePanelRenderable.super.Render`.

So the type here has to match whatever the interface declares. Because these are `@Override` methods, I can't change this file alone. The interface and every implementer have to move to `Function2` together, or the overrides stop matching. That includes `VolumeControl7`, `VolumeControlPanel`, `VolumeGalaxy`, `VolumeControl4` and `VolumePanelRenderer2`. In some of those files, values are cast to `tj1` before being passed to `LaunchedEffect`. Those casts become `Function2` too.

In this file the work is small. I import `kotlin.jvm.functions.Function2`, drop the now-unused `tj1` import, and retype the parameter in both overloads. The bodies stay as they are.

One thing still needs checking: whether anything else in the project refers to `tj1` in a way that relies on it being a separate type. I also have to confirm that the lambdas callers pass really implement `Function2`. The real test is that the whole module compiles with the interface and all overrides in agreement. A render test that passes a plain two-argument lambda through `Render` would pin that down.